The device-config module looks up its resources through a separate class, DeviceConfigR, instead of the module's regular R class. Production fragments such as FreeScanDeviceBindFragment and ResetDeviceFullPageFragment, and tests such as WiredDeviceBindTest and DeviceSetupTest, all reference DeviceConfigR for layouts, view ids and strings. This indirection is confusing. It also risks ids drifting from the resources actually generated for the module. I want everything in this module, code and tests alike, to use the standard R class directly. Screens, ids and strings must stay the same, and the existing tests must keep passing.

Right now every resource reference in this module goes through DeviceConfigR. Examples are DeviceConfigR.layout.config_fragment_free_scan_bind, DeviceConfigR.id.tv_bind_state and DeviceConfigR.string.config_bind_failed. The tests use it the same way. WiredDeviceBindTest finds the current page by DeviceConfigR.id.config_container. It clicks llCheckBox and tvNext, counts items in rv_bind_devices, and reads tv_bind_state and tv_bind_rooms. The resource names themselves look sound. What is unclear is why they are reached through this extra holder instead of the generated R.

I want to point every reference at unnamed.R and keep the same field names. The other way would be to keep DeviceConfigR and make it an alias for R. That would keep two names for one thing, and future code would go on picking either one. A straight switch to R is mechanical. It changes only which class constants come from, not which resources are used, as long as R really has layout, id and string entries with the same names: config_container, tv_bind_state, tv_bind_rooms, rv_bind_devices, the config_bind_* strings, ty_activator_reset_device_help, and the guide ids like tvStep, tvNext, llCheckBox, ivVideo, mViewPager and mStepIndicator. I still need to check that each name exists in the module's resources. If one doesn't, the build will fail rather than misbehave at runtime, which is a helpful guard.

The switch has to reach every file that imports DeviceConfigR. That means FreeScanDeviceBindFragment, ResetDeviceFullPageFragment, the two test classes, and probably other fragments and activities in the module that I should search for. After that I should see whether DeviceConfigR has any users left. If none remain, it can go, but only once a project-wide search confirms that.

One edge case is import clashes. A file that also imports android.R or another module's R would have the bare name R resolve wrongly or fail to compile. So I should check each touched file's imports, in case a file needs the fully qualified name instead. Another case is that the tests compare displayed text, such as "Devices added", "The devices could not be added", "Adding stopped" and "Living Room\nBedroom\nKitchen". Those strings must still resolve to the same values through R.

For tests, I'm not adding new behavior. The existing suites are the real check. WiredDeviceBindTest covers the success path: the activity finishes, two devices are in the cache, and the Wi-Fi password is kept. It also covers the failure path, with the toast "Not found" and the activity not finishing, and the stopped path with RESULT_CANCELED. DeviceSetupTest checks the reset guide texts, the checkbox enabling Next, the video launch, and the multi-step pager. If these pass with ids taken from R, then the fragments and tests agree on one resource source.